When the built-in player opens, its playback request does not say whether the title being played is premium. Choosing another episode from the player's own episode list then fails to play it. The request should carry the title's premium flag so in-player episode switching works.

Right now openPlayer builds the request with playbackRequest(url, what) and puts it in the intent under "easyplex_media_key". The media object goes in separately through putMedia. Nothing copies the title's premium flag into the request, so the player probably sees the default value. That default likely sends a tap on another episode row down a path that never starts playback. The flag belongs to the title, and "what" can be an episode. So I read it from media, not what, and only when media is an app.media.MediaItem. Otherwise the request keeps whatever playbackRequest sets. Setting it here covers every caller, since the other openPlayer overload passes media twice and goes through this one.

The player and playbackRequest still need a look, to confirm premium is a plain settable field and that nothing else overwrites it. I also update the javadoc. A test should open Night Shift and start the first episode from the details screen. It should then open the player's episode list, tap the fourth row, and wait until the player's current item is the s1e4 file.